The database callbacks and the delegating helper are still built on the project's own SqlConnection, SqlQuery and DatabaseHelper types. They need to work with the AndroidX SQLite support interfaces instead, so these functions can take the database and query objects the rest of the app passes around.

Right now ValueCallback.apply casts its input to SqlConnection and returns the boxed isReadOnly flag. Its siblings do the same thing with SqlConnection or SqlQuery, calling getPath, getVersion, isOpen, getSql or getArgCount. The cast is the only real coupling. Switching each one to SupportSQLiteDatabase or SupportSQLiteQuery keeps the same method calls and the same ClassCastException when the input has the wrong type. I only need to update the import, the cast and the comment that documents the expected input. I'm not adding adapters that wrap the old types, because that would leave both type systems in use.

The bigger piece is DelegatingDatabase. It has to implement SupportSQLiteOpenHelper, which means providing getWritableDatabase and getReadableDatabase. BindArgs also has to supply getSql, getArgCount and bindTo.

getArgCount has to treat a null bindArgs list as zero. bindTo only binds null, Long, Double, String and byte[], so any other argument type leaves its parameter unbound.

ConnectionWrapper can no longer implement the connection type. Other callers of the old types probably need a look too.

Tests should pin down:
- ValueCallback returns isReadOnly for a SupportSQLiteDatabase.
- ValueCallback still throws ClassCastException for any other input.
- BindArgs binds arguments at 1-based indexes.